The statement set extension only exposes its raw list of general names. Every caller that needs the e-mail address, the DNS names or the Microsoft user principal name has to walk the entries and pick out the right kind itself. Give the extension direct ways to read these values.

Right now `StatementSet` hands back its `entries` and nothing more. Each `GeneralName` already has `getEmail()`, `getDnsName()` and `getMsPrincipalName()`, and each of these returns null when the entry is not of that kind. So callers that want, say, the e-mail out of this extension have to write the same loop every time. Other classes in this work are also getting small convenience getters, such as a curve name on the EC signer and the hash OID on the certification request, so plain accessors fit what is going on.

I'll add three getters. The e-mail address and the UPN return the first match or null, because one value is what callers usually want. DNS names can legitimately appear more than once, so that getter collects all of them into an array. It returns null rather than an empty array when there are none, so that "absent" reads the same way for all three getters. Tests should cover a set with no matches (all three null), a set with several DNS names (all kept, in order) and a set with two e-mail entries (the first one wins).